When the card record page shows its tip page, which has to stay in portrait, switching the system auto-rotate setting makes the record screen follow the sensor again, so the tip page can rotate to landscape. Auto-rotate changes should leave that portrait lock in place.

In MainRecordFragment, a RotationObserver listens for changes to the system rotation setting. In onChange, when getRotation() returns 1 it sets the activity to SCREEN_ORIENTATION_SENSOR, and otherwise to SCREEN_ORIENTATION_NOSENSOR. It does not know whether some page has deliberately locked portrait. So while the card record page is showing its portrait-only tip, toggling auto-rotate switches the sensor back on and the lock is lost.

The card page is a separate screen, and the observer has no reference to it. The simplest link is a static flag on MainRecordFragment with a setter, setCardPortrait, that the card page calls when the tip appears and again when it goes away. onChange will use the sensor only when rotation is on and the flag is false. That means the card page has to change too, and it must clear the flag on every exit path, including being destroyed, or rotation stays blocked afterwards. A test should check that with the flag set, an auto-rotate change leaves NOSENSOR, and with it cleared, the SENSOR behaviour comes back.